Resolving several objects through the dependency provider's `get()` fails at runtime. The casts in the address-sync, item-details and splash cases no longer match the types the providers hand over or the order the constructors take them in. The session, device-registration and settings dependencies were reshuffled, and these cases still assume the old layout. Each kind should again build its object with the right dependencies in the right positions, so these screens and background syncs start without a cast failure.

Today each case in `get()` casts `dependencyB` through `dependencyF` to fixed types, and the comment above the switch warns that the providers must follow the argument order of the chosen case. Kind 0 casts `dependencyD` to `CacheDao` and `dependencyE` to `CurrentCityDao`, which is the reverse of what is wired in. Kind 2 still expects `ProductRepository` and `FavoritesRepository` at D and E and `SessionRepository` at F. The default case expects `SessionRepository` at D and `AppSettings` at F. Alongside this, `ProviderFactory`'s kind 0 now builds a `DeviceRegistrar` rather than a `SessionRepository`, and `AppSettings` gives way to `PreferencesStore`. So these call sites describe a wiring that no longer exists. The result is a cast failure, or arguments landing in the wrong constructor slots.

I'm fixing the casts and argument order at the call sites rather than reordering the provider fields. The casts have to match the constructor signatures either way. Shuffling the fields would only move the mismatch into whatever code passes providers into this class, and I still need to check that code to confirm it supplies D, E and F in the new order for each kind. Kind 1, `PushTokenManager`, is unaffected and stays as it is. A test should resolve every kind, assert that the returned instance has the expected class, and confirm no ClassCastException occurs. Kind 0 needs particular care, because its two DAOs can be silently swapped if both types ever end up compatible.